When the hot-thread response parses but has no `data` field, the stored hot-thread list gets replaced with nothing before the listener hears about the response. The previously loaded threads should stay in place when a response carries no list, so the screen keeps showing content.

Right now the callback parses `stringResponseInfo.result` into a `LePaiHotThreadBean`. It then always calls `manager.replaceHotThreads(localLePai.data)` before notifying `hotThreadListener` through `onError` with `ret` and `msg`. A null bean throws inside the try and lands in the catch. A bean with a null `data` does not throw, though. It passes null into `replaceHotThreads`, which probably wipes or breaks the cached list. Responses with no payload, such as server-side failures that still return `ret` and `msg`, are the likely case. The live-thread callback has the same pattern and gets the same guard.

I'll skip the replacement when `data` is null and leave the listener call exactly as it is, so `ret` and `msg` still reach it. I won't make `replaceHotThreads` itself ignore null. Doing it here keeps that method's behaviour for any other callers, which I'd still need to check. An empty non-null list still replaces the old one. A test should pin down that a bean with null `data` leaves the prior list intact and still calls the listener.